A bank PMA that a management company leaves as a draft does not reopen properly from the applications tab. The agreement form comes back with its buildings and PMA type, but the parties step does not show the bank that holds the mortgage and the company the user acts for. A new bank PMA shows both. A resumed draft should have the same two parties, so the user can finish the agreement and check it out to second-party approval without starting again. The applications list should also include such a draft for the signed-in company.

When a PMA draft is reopened, `fetchAddPMAApplicationDetails` loads the application details. It then uses `FetchAddPMAApplicationDetailsMapper` to fetch the second party that the details name and the buildings from page 0, and it needs both to succeed. That is all it does. On a new bank PMA, the parties come from the flow that follows the type choice, where the bank holding the mortgage and the logged-in company are filled in. A reopened draft never passes through that flow, so nothing sets up the first parties for it. Its parties step therefore lacks what a fresh bank PMA would show.

The part that knows how to fill in the first parties for the chosen type is probably `FirstPartiesLiveDataSelector`, which the new-application path already uses. It reads the PMA type from the details it is given. I want to reuse it rather than rebuild the bank-and-PMC logic inside the details mapper or in the fragment, so that a new and a reopened agreement cannot drift apart. I will chain it with another `switchMapOnSuccess` after the party-and-buildings step. It then runs only once the details and both follow-up fetches have succeeded, and a failure anywhere earlier still ends the chain. It receives `applicationDetails`, which should be set by the time the details call succeeds. I still need to check that the non-null assertion holds on that path.

There are edge cases. The selector branches on the type, so non-bank drafts should still get whatever it already gives them. I need to confirm that investment drafts, whose second party comes from the details, are not overwritten. I will also update the comment on `fetchAddPMAApplicationDetails` so it explains the new step and says it reads the type the details named.

For the test, I need a draft in the data: PMA-7064, a bank PMA by the company with building 5202 selected. Adding it changes other tests. The applications routes test now lists nine numbers, with PMA-7064 last, and the DRAFT filter returns LR-7006 and PMA-7064. The paged total becomes 9. The applications tab test waits for nine items. The header of the register PMA test also gains a sentence about the reopened draft.

The new test signs in with Emirates ID, switches to the company, and taps PMA-7064. It should check that the form opens on SELECT_PROPERTIES, that the controller has building 5202 and type BANK, and that PARTIES_DETAILS shows "Gulf Capital Bank" and "Saeed Properties LLC". It then fills in the start date, an end date one year later and an amount, and checks out against application 7064. The status should come back as SECOND_PARTY_APPROVAL, which shows the draft itself was submitted rather than a new application.